In the KOL menu, only the "all" entry (id 0) should have a background behind its row header. Today the other headers still show the background from the header layout, so they look inconsistent with the intended design. Every other header should have no background, including a recycled header that previously showed the "all" entry.

Today `onCreateViewHolder` saves the layout's own background in a view tag keyed by `R.id.tittle`. For id 0, `onBindViewHolder` sets `bg_menu_item_kol_all`. For every other id it puts that saved drawable back. That does handle recycling, because a view that held the id 0 entry loses the special background. But it also keeps the layout background on every other header, and that background is what should go. Keying the tag on the title TextView's id is also an unclear choice. I'll drop the tag entirely and set the background to null for every id other than 0. That stays correct for recycled views and needs no state stored on the view. The `Drawable` import then goes unused, and I'll update the comment to explain why null is set.

One risk needs a look first. If the layout background is a focus selector, removing it could take away the D-pad focus feedback. Focus then probably has to come from the text colour or from the layout itself, so I'll check the header layout and the focus listener. A test should bind an id 0 item and then rebind the same holder to another id, expecting a null background. A fresh holder bound to a non-zero id should also have a null background, and id 0 should still get `bg_menu_item_kol_all`.